The streaming web-socket client has several reliability problems. If the connection fails during the handshake, hostname check or with a WebSocketException, the error is only logged and the command is still sent on a socket that never opened, so the caller is never told. A reply cut short before its JSON part ends is not cleanly dropped. Per-command callback entries are never released after a command's last reply. The routing maps and outgoing audio frames are also used by several threads without coordination. Connection failures should reach the sender, truncated replies should be dropped, and finished commands should be forgotten.

Right now connect() treats its failures in two different ways. The catch-all Exception branch clears socket and rethrows. The OpeningHandshakeException, HostnameUnverifiedException and WebSocketException branches only log, and the method returns with socket still set. Callers such as translateText then write frames onto a socket that never opened, and nothing reports the failure. I want every branch to clear socket and throw a RuntimeException, the way the generic branch already does. A test can use a fresh client pointed at a port where nothing is listening and assert that translateText throws.

readJsonSection loops until a line equals boundary plus "--". When a reply is truncated, that line never arrives. readLine probably keeps returning an empty string at the end of the stream, so the loop probably spins or builds garbage. I'll treat a zero-length line as the end of data and throw IOException, so processing of that message fails and the reply is dropped. I still need to check that a blank line can't legitimately appear inside the JSON part, because it would now end the read too. A test can feed a ====START message whose part never closes and check that no callback fires.

callbacksById holds one entry per sent command and is never cleaned after a command's last reply, so it grows for the life of the client. The entry has to stay until the command's last reply, and which reply is last depends on the command. When speech follows a translation, ttsEnd is last, so after notifyTtsComplete I'll remove the messageId from callbacksById and drop the matching inputAudioFlags entry. When no speech follows, the translation result is last. That covers three cases: the result is not "ok", a text request whose message type is not InputMode.VOICE, and an audio request when SayHiPreferences.isAutomaticTtsPlayback() is off. In those cases I'll clear textRequests, audioRequests, inputAudioFlags and the callbacksById entry right after onTranslationResult. Doing the cleanup after the callback keeps the request lookups valid while the handler runs.

These maps are written by sending threads and read by the socket's thread. Plain HashMaps are not safe for that. ConcurrentHashMap looks like the obvious replacement, but it rejects null keys. The ttsEnd cleanup passes the result of callbacksById.remove straight into inputAudioFlags.remove, and that result is null for an unknown or already-finished messageId. Collections.synchronizedMap around a HashMap tolerates null, so I'll use it for callbacksById and all four per-callback maps. Each call on those is a single map operation, so per-call locking should be enough. The check-then-remove in the translation path reads two maps separately, but only the socket thread does that for a given callback.

Frame interleaving is a related problem. sendCommand is synchronized, but sendAudioPacket and endAudioStream are not. An audio chunk can therefore land between another command's START, boundary and ====END frames. Making both methods synchronized on the same instance keeps each message's frames together. I'll update the sendCommand comment to say so.

In the other files, TranslateResult's fields are crossed: getText returns referenceId, getReferenceIdValue returns text, and ServiceRequestHandler fills them to match. Its callers in ImageTranslationFragment and TranslateClickListener read the translation through getInputLanguage. I'll straighten the accessors and every caller together, then assert getText, the input and output languages, and a UUID-shaped reference id in the streaming test.